Pwd2EditText, like many other widgets and dialogs, resolves themed drawables through a helper class with an unclear, meaningless name. That makes the code hard to read and maintain. The same attribute lookups should go through the project's properly named shared utility classes, with behaviour unchanged.

Today Pwd2EditText toggles its visibility icon by calling s(context, attr) on an oddly named helper, j. It passes R.attr.iconPwdVisible when the password is shown and R.attr.iconPwdInVisible when it is hidden, and sets the matching input type. The helper's name says nothing about what it does, and the same class is imported across dialogs, chart views and fragments. The same holds for its sibling b, which is used for stored-preference reads. I am moving every call site to ArmsUtils, and to DataHelper for the preference reads, which probably expose the same s, c and q methods with the same signatures. Call sites keep their method names and arguments, so only the import and qualifier change.

This is not a file-by-file rewrite. Every user of j and b has to switch at once, or builds will mix two helpers. I still need to confirm that ArmsUtils.s resolves theme attributes to the same resource ids. A test should toggle passwordVisible and check that the icon and input type follow each state.